In ClickListener, the blog branch (case 0) holds the URL it opens in a local called `str`. The name does not say what the value is, so readers have to trace it to `openInWebView` to find out. The variable should be named for what it holds, and behaviour should stay exactly the same.

In case 0, ClickListener casts `this.extra` to a String and stores it in `str`. It then checks connectivity. If the device is online, it logs `SCREEN_BLOG` and passes `str` as the URL to `WebViews.openInWebView` with the "blog" tag and the blog title string. If not, it shows the connection-error toast. The only problem is readability: `str` hides that the value is a URL, and `extra` is untyped, so nothing else in the code names it either.

I am renaming the local to `url` at its declaration and at its one use in the `openInWebView` call. The cast, the connectivity check, the analytics call and the toast path stay as they are. A wider cleanup, such as typing `extra` or splitting the switch on `kind`, would touch the other cases and the places that construct the listener. That goes beyond a readability fix, so I am leaving it out. Other files are getting the same treatment, for example `bucketId` and `url` elsewhere. Behaviour does not change, so existing tests should pass without any edits. Beyond confirming that the file compiles, no new test needs to pin anything down.